Following a shared ride does not fill in the details a follower expects. The owner's name and driving status, the battery level, the total distance and the "from" subtitle stay empty, even though the location points load. Sharing the ride on my wall can fail when my groups have never been cached. Picking a point-of-interest type can crash when the spinner reports a selection without a view. The follow screen, share-on-wall, add-a-point-of-interest and rate-a-point-of-interest flows should all work end to end. These flows, and the start-of-ride SMS to my first contact, need tests.

Right now RideShareActivity's owner subscription does one thing with the fetched User: it compares owner.id with myUser.id and shows either the owner bottom bar or the user bar. The periodic refresh subscription takes a (locationBatch, owner) pair but drops the owner. It appends the batch to mLocations and draws the polyline and markers. Nothing on that path writes battery_level, status, total_distance or the action bar subtitle, so a follower sees the map and nothing else. The activity probably already has helpers for this, RideShareActivityInitAndGetOwner4 for the owner-dependent setup and PeriodicLoadHandler for status, battery, times and distance. My plan is to call them, not write that logic a second time inside the activity.

In the owner callback I call the owner initialiser only when track is non-null, since it needs the decoded track. In the refresh callback I build one PeriodicLoadHandler before subscribing and pass it each Pair(locationBatch, owner). The activity still draws the track and markers itself, so the handler gets fresh empty Ref.ObjectRef holders, an empty marker list, and a marker factory that returns null. That keeps it from drawing a second polyline or a second set of markers on top of the existing ones. It needs the kotlin.jvm.internal.Ref import. I still need to confirm that the handler's constructor matches this and that a null marker is safe for it.

The spinner listeners in NewRideSharePointOfInterestActivity and EditRideSharePointOfInterestActivity declare the view parameter as non-null View. Android can call onItemSelected with a null view, for example before the selected row has a laid-out view. Kotlin's parameter check then throws before the position-to-flag mapping even runs. Declaring view as View? fixes this, and neither body reads the view. The position mapping stays as it is.

PublishActivity, when SHOW_CLUB_SELECTION is set, calls MyGroupsPersistence.find(). If the groups were never fetched, that lookup probably fails, and the user cannot share anything. The change adds a check that MySharedPrefs(this).myGroupsJson is non-null before it reads the clubs. With no cached groups, the list is just the user's own wall, or the passed WALL_TEXTABLE.

The tests in Issue13JobsTest have to pin these down. Setup gives Ann a firstName and waits for accountJson to be cached, because the owner name, AccountPersistence, and the publish wall all depend on it. On the follow screen I post two points 0.01° of latitude apart, the later one at 64% battery. I check for "64%", "Ann " plus rideshare_driving_status, a subtitle of from + " Ann", and "1.1 km". Then I share on my wall and check that the newest feed message contains /follow/ and the tracking id. For adding a point, selecting position 1 should prefill text_user_host_poi and save a USER_HOST point at the given location, then open RideSharePointOfInterestActivity with its id. For rating, four stars should store rate 8 and show "4.0" and "1 " + reviews. The owner should also see edit_card_view visible.

The service test also sets firstPhoneContact and expects a multipart SMS to that number whose text contains the tracking id. Robolectric's SDK 35 SmsManager cannot split a message, so I use a small ShadowSmsManager subclass that returns the whole text as one part. It applies only to that test through @Config, so the other tests keep the default shadows.